The geofencing test's subscribe helper waits a fixed amount of time for the location services callback. On a slow or loaded machine that callback can arrive too late, so the test fails for no real reason. It should wait reliably for the geofence to be registered without waiting long when it doesn't need to.

Right now `subscribe()` runs `toledoWorker().doWork()` and then repeats 20 times: sleep 50 ms, then idle the main looper through `shadowOf(Looper.getMainLooper())`. That caps the total wait at about one second, whether or not anything happened. The location services connection is made on other threads, so it is a race. If the connection and callback take longer than that window, the geofence never reaches `GeofencingClient.added()` before the assertions run, and the test flakes.

I'll record `GeofencingClient.added().size` before running the worker. Then I'll keep sleeping and idling the looper until that size changes or a 3 s deadline passes. The fast path returns as soon as registration happens, and the longer ceiling tolerates slow runs. Simply bumping the repeat count would always pay the full cost.

If the worker legitimately registers nothing, the loop runs the full 3 s and then returns. The assertions still decide what counts as pass or fail. I'll update the KDoc to describe the new stop condition.